The allot bill detail screen no longer compiles against the current shared product and dialog code. Its product model construction still uses the old field names for image, name, code, price, quantity, discount, serial numbers and so on. It also wires up the red-word reason dialog and the selected-product adapter's click handling through setter methods that no longer exist. The screen needs to build again and keep its current behaviour: product lines show the same values, tapping a line opens the product detail, and entering a red-word reason still reverses the bill.

Today this activity wires the red-word flow by calling setMGetInputReasonListener on a RedWordInputReasonDialog. It hooks product taps by calling setItemClickListener on mSelectedProductAdapter. When it loads a bill, it maps each serial line into a ProductModel using named arguments such as productImg, productName, productCode, productUnitPrice, productSelectQuantity, productPricePercent, productInitPrice, sequenceNumberList and enableSequenceNumber. The shared types have moved on, so none of those call sites resolve any more. The dialog listener and the adapter's click listener are now plain properties, mGetInputReasonListener and itemClickListener. ProductModel's parameters carry different names.

The fix here is to follow the shared types rather than bend them back. The sibling detail screens are being brought in line the same way: the fund, stock-manage and purchase/sale detail screens, plus the product presenter. Keeping one naming across all callers is the point. I assign the listeners directly as properties. The anonymous objects themselves stay the same, so doBillRed(reason) is still what fires on a reason, and BillProductDetailDialog(model) is still what opens on a tap.

For the ProductModel call I keep named arguments instead of switching to positional ones, even though the presenter passes a long positional run. With this many Double and Boolean slots, positional arguments would make a silent swap easy. The renaming is not purely cosmetic, so I map each value with care:
- productImg becomes posterUrl; productName and productCode become name and code.
- productUnitPrice becomes price, and productUnit and productBasicUnit become standardName and basicStandardName.
- productQuantityInStock, productSelectQuantity and productTotalPrice become inventoryQty, qty and total.
- isUsing becomes isGift.
- productPricePercent, productInitPrice and productInitTotalPrice become discount, discountPrice and discountTotal.
- productIsBasicStandard becomes isBasicStandardId, productBasicStandardId becomes basicStandardId, and productStandardRelation becomes standardRelation.
- productPropert becomes productAttribute, productRemark becomes remark and productType becomes billType.
- sequenceNumberList and enableSequenceNumber become sequenceNumber and isEnableSerialNumber.

The values passed stay exactly as they are. That includes the 0.0 stock, the false flag, the 1.0 ratio, the price and total used for the discount fields, and the fallbacks to "" and arrayListOf().

Edge cases are the nullable sources. imgUrl, name, code, spec, remark and standard may be null, so the elvis defaults must stay. The barcode still takes the first entry of a non-empty list, or "" otherwise. I should confirm that isBasicStandardId is really a Boolean despite its name, and that sequenceNumber accepts the same list type as sequenceNumberArray.

Other ProductModel and RedWordInputReasonDialog callers across the project probably need the same treatment, and a full build will flush them out. A test should build a serial line with known values and assert the resulting model's name, code, price, qty, total, discount fields and serial-number list. It should also assert that the reason listener and the item click listener still fire their handlers.